The test helper that finds a list row by its text only recognises rows whose parent is a RecyclerView. The fan combo booking screen lists its categories in a plain container, so row lookup fails there. Rows that sit directly in the given list also need to be found.

Right now `row` finds the view showing the text. It then climbs parents until one is a RecyclerView, and it casts each parent straight to View. That works for RecyclerView-backed lists. In the fan combo screen the categories live in a container like `ll_Fan_Category_Container`, probably a plain layout. So the climb never finds a RecyclerView parent. It walks to the root and then past it, where the parent is no longer a View. The cast then fails instead of giving a clear "no row" error.

I'll also stop the climb when the parent is the `list` argument itself. That keeps the RecyclerView case working, including a RecyclerView nested inside the list. The stop condition is checked before the RecyclerView check, so a row that is a direct child of `list` counts as the row even if `list` is itself a RecyclerView. If the climb runs past the root, v becomes null and the existing assertion reports it. The new FanComboTest covers this: it reads quantity fields through `inRow` on the category container. I update the doc comment to say rows may be direct children of the list or of a RecyclerView inside it.